The observer that draws a single rolled die into its slot still uses its own holder type for the four view arrays (dice images, dice texts, emoji texts, URI images) and its own per-die result type. The other dice observers now use Kotlin's standard reference holders, so this one cannot share the same holder objects with them. It therefore cannot follow the view set that the layout observer picks, and it no longer fits how the fragment wires things up. Make it accept the shared holders and the current per-die result type. Every slot should keep showing its image, text, emoji and URI picture, and the sum should keep working.

RolledDiceObserver holds four StoreUrl references. On each change it reads the current array out of each one through the field `E`. The name StoreUrl is unclear and says nothing about its role here: it is only a mutable box around an array. The point of the box is described in the class comment. The arrays are read at change time so they follow whichever view set DiceRollObserver last chose. That only works if both observers hold the very same box instances. DiceRollObserver now declares diceTexts, emojiDiceTexts, diceImages and uriImages as `Ref.ObjectRef`. DiceRollObserver2 and DiceScaleOutInObserver do the same and read through `.element`. This class is the odd one out, so the fragment can no longer hand it the boxes the others use.

The fix is to use `kotlin.jvm.internal.Ref.ObjectRef` for the four fields and the constructor, and to read `.element` instead of `.E`. I considered keeping StoreUrl and copying or wrapping the shared refs, but that breaks the "read on each change" contract. A wrapper made at construction time would not see later swaps unless it delegated. At that point it is just a second name for the same thing. Using the same holder type the siblings already use keeps one object per array across all observers.

The value delivered to onChanged also changes. The cast goes to DieRollResult instead of RolledDieResult, and each member maps across:
- `rolledImage` becomes `maxValue`.
- `rolledValueTextString` becomes `sidesText`.
- `rolledEmojiString` becomes `emojiText`.
- `rolledImageUri` becomes `imageUri`.
- `rolledValue` becomes `numericValue`.

`maxValue` going into setImageResource is an unclear name for a drawable id. I still need to confirm in DieRollResult that it really carries the image resource and not a face count. Otherwise every die will show the wrong or a missing drawable. The same check applies to `sidesText` standing in for the rolled value text. The LiveData feeding this observer probably already emits DieRollResult. If it still emits the old type, the cast throws before any of the guarded blocks run, so that needs a look too.

The behaviour inside onChanged should otherwise stay as it is. A null value skips the update entirely. Each of the four view writes sits in its own try/catch, so a bad index or resource for one field still lets the others update. The log messages keep their current text, even though they still name the old fields. When setImageURI fails, the image is set to null in a nested try, so the previous roll's picture does not linger. When showSum is true, the numeric value goes into `diceRollViewModel.diceValues[i2]` before the sum over all 12 slots is computed. One edge case is a holder whose element is still null or not yet the right array type when the first value arrives. That fails inside the individual try blocks and is logged, which matches the current behaviour.

Beyond this class, every place that constructs RolledDiceObserver must now pass `Ref.ObjectRef` instances. These should be the same ones given to DiceRollObserver, DiceRollObserver2 and DiceScaleOutInObserver, and that call site in the fragment still needs a look. Once nothing else references StoreUrl and RolledDieResult, they may become removable, but I'll check for other users first.

A test should pin down the following:
- The observer writes the image resource, value text, emoji text and URI from a DieRollResult into the views at the slot index.
- After the shared ref's element is replaced with a different array, the next emission lands in the new array rather than the old one.
- An out-of-range index in one array does not stop the other three updates.
- A failing URI results in a null image.
- With showSum on, diceValues at that index holds the numeric value and the sum reflects it.